Several session beans, including the post-sample bean, still work directly with JDBC prepared statements and result sets. Each method binds its own parameters, walks the cursor and closes the result set only on the success path, so an exception leaves it open. The same boilerplate is copied across many beans. I want these queries and updates to go through the shared database helper in one call each, with no raw `java.sql` handling left in the beans. What callers receive must not change: the same rows and columns, the same empty-string fallbacks, and the same updates written.

In this bean, `getConnamArr` asks `DBManipulation1` for a `PreparedStatement` and binds the trimmed `gesnum`. It then loops over the `ResultSet`, builds one `ArrayList` of seven strings per row and appends each to `arraylist`. `getSampleoutAffix` reads a single `c_filename` and applies `Utils.nullToSpace`. `updSampleoutAffix` binds two strings and then calls `dbManipulation.executeUpdate()`, which relies on the helper remembering the statement it prepared last. `rs.close()` is never reached when an exception is thrown, and the statements are never closed here at all. Only the helper's own cleanup, which still needs checking, stands between that and a leak.

I am collapsing each case into one helper call. Queries take the SQL, the column count and varargs parameters, and return a list of rows, each row a list of strings. Updates take the SQL and their parameters. I prefer this to a try/finally around every `ResultSet`: that would leave the copied boilerplate in each bean, while this puts binding and closing in one place. The other beans in the same sweep (`SampleSesBean`, `ManuSesBean`, `Quotation`, `TradeDocumentsPlan`) get the same treatment so the pattern is uniform.

Edge cases come first. In `getConnamArr` I assign the returned list straight to `arraylist` instead of appending to it. I should confirm nothing was added to it earlier in the method. I also need to check that the helper never returns null, so callers still get a list. The old loop stored `rs.getString` unchanged, so SQL NULLs stayed null, and I need to verify the helper keeps nulls rather than blanking them. In `getSampleoutAffix`, an empty result must still leave `affix` at its default, which the `al.size() > 0` guard covers. Casting a null element to `String` is harmless, and `nullToSpace` handles it as before. The column count I pass (7 and 1) must match the select lists. For the update, parameter order matters: `affix` for `c_filename` first, `postsamplenum` second. With the `PreparedStatement` and `ResultSet` imports gone, nothing else in the file must still depend on them, and the compiler will tell me if something does.

Tests should pin down the following. `getConnamArr` returns rows with the primary contact first, then by name, each with seven entries and nulls kept as they were. `getSampleoutAffix` returns the stored filename, and gives the `nullToSpace` fallback both when no row matches and when the column is NULL. `updSampleoutAffix` writes the new filename to exactly the matching `c_postsamplenum`. Failures should still reach the existing catch blocks that log `strSql`.